The customer record the app keeps holds only a basic name and one email. The customer details the server sends also carry extra mobiles, phones and emails, a full street address, city, state, country and coordinates, and the app drops them. The address picked on the customer menu screen cannot be stored on the customer either. The customer's name also cannot be read or changed in one place. The customer object should keep all of these details as the server names them, so screens can show and edit them.

Today the customer class holds an id, display_name, first_name1, last_name1 and email1, and there is no public way to set the last three. It is a table row, and its fields are filled by Gson from the server response, so any key without a matching field is silently dropped. The customer menu activity already pushes an address picked on another screen onto the customer. It calls setters for street number, postcode, suburb, country, state and city, so the class needs those fields and setters before that code can compile.

I plan to add a plain field for each server key: mobile1 to mobile3, phone1 to phone3, email2 and email3, unit_lot_number, street_number, street_address, suburb, postcode, city, city_id, state, country, lat and lon. Each gets a SerializedName that matches its key. city_id is an int and lat and lon are doubles, so when the response lacks them they read as 0, not null. Callers should probably treat 0 coordinates as "no location". Every field gets a setter, plus setters for the existing first_name1, last_name1 and email1. I add only the getter that is needed now, getMobile1. The rest can come as screens need them. For the name, the code suggests building it from first_name1 and last_name1. I would rather return display_name, because that is the name the server already prepares for showing, and a matching setter writes the same field. If display_name is null, getName returns null, and callers must cope with that.

Two things in the menu activity need a look with this. The address result sets the city twice: first from a "city" extra, then from "city_name". The second call always overwrites the first, so the first read and call go. The customer details refresh also only stores the response when the activity already has a customer. That means the first fetch after a null customer never assigns one. The guard should rest only on the response being authorised.

A test should parse a customer JSON that has all the new keys and check that each field is filled. For example, mobile1 should come back through getMobile1. Parsing JSON without lat, lon or city_id should give 0 for them. setName followed by getName should return the same string. A test of the address flow should show the city ends up as the "city_name" extra.